Several Robolectric test classes (the rocket launch, rockets screen and planets screen tests) reach into PlanetSyncTest to reset the planet store and to open the home screen. Each repeats the same before-class and after-test reset code. Any new test that touches the planet store has to remember to copy it, or it inherits stale planets from an earlier test. The reset and the "open home past the guide after the sync" step should belong to the shared test base, so that every app test gets them without extra code.

Today PlanetSyncTest owns three things. A static forgetPlanets clears PlanetsDataManager's dataLoaded flag and planets list. An @After hook calls it. A static home() marks the first-run guide as seen in the "rocket_cache" PrefStore, waits for dataLoaded and builds MainActivity. RocketLaunchTest, RocketsActivityTest and PlanetsActivityTest each declare their own @BeforeClass/@After pair that calls PlanetSyncTest.forgetPlanets, and they call PlanetSyncTest.home(). The reset is needed because Robolectric keeps singletons across tests while it restarts the app for each one. Without it, a test can see a store that is already loaded.

I'm moving all of this into AppTest. startBackend calls forgetPlanets once per class, and an @After forgetPlanetsAfter calls it after each test. Because the reset is inherited, subclasses can't forget it. I'm not making forgetPlanets itself the @BeforeClass, because startBackend already exists and the order between two @BeforeClass methods in one class isn't guaranteed. home() moves over as well. Its assertTrue becomes an explicit AssertionError with a message ("the start-up sync did not finish"), since AppTest doesn't import JUnit asserts. The three subclasses that used PlanetSyncTest then drop their duplicated hooks and call home() directly.